The support-author dialog does not compile. Its avatar-loading code casts the result of Glide's placeholder call to an image request builder type that cannot be resolved as Glide's own class. The dialog should build again and keep showing the author's head image with the placeholder.

The dialog loads the author photo from `eventHelper.bean?.execAuthorPhoto?.headUrl` through `ImageLoader3`, an alias for Glide. It sets the placeholder `R.mipmap.img_dialog_author`, casts the result to `ImageRequestBuilder` and calls `into(imgAuthor)`. Today `ImageRequestBuilder` is imported from `unnamed`, an unclear package. It is probably not a real Glide type, so the cast cannot resolve, or it names a class unrelated to what `placeholder` returns.

My fix is to alias `com.bumptech.glide.RequestBuilder` as `ImageRequestBuilder`. That way the cast site keeps its name and only the import and the type argument change. Glide's `RequestBuilder` is generic, so Kotlin needs a type argument at the cast. A star projection, `ImageRequestBuilder<*>`, is enough, because `into(ImageView)` does not depend on the resource type. Other files that use the same `unnamed` import probably need the same change, and that still needs a look. A test only needs to show that the dialog compiles and shows the placeholder, then the avatar.